The generated provider factories null-check their @Provides results through several different helpers, among them ProvisionChecks and Preconditions3. We want one shared null-check for all of them, so every factory behaves the same and the scattered ad-hoc helpers stop being a maintenance burden.

In ProvideScLeaguesPresenterFactory, the static provide method asks ServiceFactories for the leagues presenter. It then calls ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Sibling factories do the same thing, some through ProvisionChecks and some through Preconditions3. Dagger already ships a checkNotNull in dagger.internal.Preconditions. Pointing everything at that keeps the behaviour while dropping the local helpers. I'll keep the message text exactly as it is, since callers or tests may match on it.

Here that means importing dagger.internal.Preconditions and swapping the call. Nothing else in provide changes. The same swap has to go across every factory that uses ProvisionChecks or Preconditions3. Once nothing references those helpers, they can probably be deleted, but I need to check for other uses first. One edge to confirm is that Dagger's checkNotNull throws the same exception type as the old helpers. A test should check that a null from provideLeaguesPresenter still throws with that message.